The log file chooser's selection handler carries small readability problems: an unused local copy of the context, an inconsistently cased day-folder variable, and a raw iterator that forces a cast. Tidy this code so it reads cleanly, without changing which log files are listed.

Right now `onChoiceSelected` takes the day folder from `choice.tag` and stores it in `daydir`. It also copies `this.context` into a local `context` that this method never uses. Then it walks `Logger.listLogFiles` with a raw `Iterator`, casting each element to `File`. Because `files` is already a `Collection<File>`, typing the iterator as `Iterator<File>` makes the cast unnecessary. Dropping the unused local and renaming to `dayDir` follows the camel-case style used elsewhere. This is the same kind of naming cleanup going on in other classes.

I'll keep the loop as an explicit iterator rather than switching to for-each. `isMostRecent` depends on `!iterator.hasNext()` to mark the last file in TreeSet order. The raw `items` list stays as it is, since its element type depends on code further down. A check should confirm that a day folder still lists every file and that only the final one is flagged as most recent.